Click-guard helpers for views are spread across several utility classes with different names, such as setOnThrottledClick, setClickListener, onClick and setOnClick. Call sites, including the room list avatar, should all use one shared view utility, so click handling behaves the same everywhere and is easier to maintain.

In the room list holder, RoomViewHolder wires the avatar click through ViewClickUtils.setOnThrottledClick from the ui package. When tapped, it calls adapter.onRoomItemClick?.onRoomClick(3, room). It also imports AppUtils from the old util package. Other screens do the same job through differently named helpers, such as ViewUtils.setClickListener, ViewUtils.onClick and ViewUtils.setOnClick, each coming from a different package. I want every call site on app.view.ViewUtils.setOnSafeClickListener, and AppUtils taken from app.util2.

The lambda body and its arguments stay exactly the same, so only the helper and the imports move. The lambda form here has to work with setOnSafeClickListener. That probably needs an overload that takes a function, since the other call sites pass listener objects; I still need to check this. I also need to confirm that the throttling it applies matches the old throttled behavior. Once nothing references ViewClickUtils and the old AppUtils any more, they can go. A test should check that a rapid double tap on the avatar fires onRoomClick only once.